Turning a factor off in the Factors dialog has no effect on which factors Get Data skips. The disabled list comes from whatever the settings window happens to display, not from a single stored choice. The Factors dialog, the settings factor buttons and profiles should all agree on which factors are disabled, so the choice made in any of them is the one that runs.

Today getDisabledFactorIds walks the items of CoraContext.factorsDisabled and returns the text before the first colon of each. That makes a UI list the source of truth. Meanwhile FactorsDialog stores its toggles with setBooleanPreference keyed by the plugin file name, so the two never meet. I want one stored fact per factor: the "Enable:" preference keyed by plugin code. I'll switch FactorsDialog to setEnableFactor(plugin.getCode(), …). The util will then loop over CoraContext.plugins and collect each code whose getEnableFactor is false, importing CoraPlugin. The settings list becomes display only. Keeping the list as the source would mean keeping it in sync from every writer, which is more fragile.

Settings factor buttons and profile loading probably need a look to confirm they write the same preference. The result follows plugin order, not list order. A test should untick one box in the Factors dialog and check that getDisabledFactorIds returns exactly that code. It should also check that the settings list then shows "code: displayName".